In the list form adapter's checkbox listener, the adapter position is stored in a local called `bit`. The name is misleading, because it suggests a bit flag rather than an index. Give it a name that says what it holds, so the selection logic reads clearly. Behaviour must not change.

The checked-change listener on `ItemCheckBox` reads `adapterPosition` into a local named `bit`. It uses that local in two places. It is compared against `RecyclerView.NO_POSITION`, together with the `buttonView.isPressed` guard that ignores programmatic `setChecked` during binding. It is also passed to `getItem`. Nothing else in the lines I am touching uses `bit`. Why it got that name is unclear, and it reads like a bitmask, which makes the guard harder to follow than it needs to be.

I am renaming it to `position`, which matches what `adapterPosition` returns and what `getItem` expects. I considered dropping the local and calling `adapterPosition` twice. I am keeping a single read instead, so the bounds check and the lookup always see the same value. The logic stays as it is: the pressed check, the `NO_POSITION` guard, and flipping `item.isChecked` from the model rather than using `isChecked`. No other code needs to change, and no new test is required.